Server response codes are compared against bare numbers like 1 and -4 in adapters, fragments and activities. The reader has to guess what each number means, and a wrong literal is easy to miss. Replace these with named response-code values so every check states which outcome it is testing for.

In OrganizationUsersRecyclerViewAdapter, the report-user callback reads "responseCode" from the JSON body. It treats only a value of 1 as success: it shows "Thanks For Reporting!!" and removes the user from mDataset. Any other code closes the dialog without a message. The literal 1 means nothing to a reader. The same magic numbers recur elsewhere, for example 1 in SearchDonorRecyclerViewAdapter, ChangePassword and LoginActivity, and -4 for "no record found" in the organization fragments.

I'm putting these values in a shared ResponseCode class in the classes package, next to AppConstants and APICodes. Keeping them separate from AppConstants keeps server codes apart from request codes. The permission and activity request codes in LoginActivity, 2030 and 2031, move to AppConstants instead. For this file I need the import and the comparison against ResponseCode.SUCCESS, and the value must stay exactly 1 so behaviour doesn't change. A test should pin down that a body with responseCode 1 removes the user, and that any other code leaves mDataset untouched.